Computing the file's MD5 when fetching an upload token falls back to a framework hashing helper that the upload code can no longer rely on, probably breaking the build. The fallback should use a framework MD5 helper that is available, so uploads still get a token.

In TokenFetcher, the file hash comes first from the app's own Md5Utils.getFileHash(filePath). If that comes back empty, the code falls back to FileHashUtils.getFileMd5 from the framework's handler package. If both are empty, it returns null. The fallback is the problem: FileHashUtils is probably no longer provided by the framework, or is no longer meant to be used. I plan to point the fallback at the framework's Md5Utils.fileMd5 instead and drop the FileHashUtils import. I still need to check that fileMd5 takes a path and returns a hex string in the same form as before, because the token request depends on it.

This creates a name clash. The class already imports com.baidu.rap.infrastructure.utils.Md5Utils for the primary hash. I can't import the framework's Md5Utils as well, so I'll write its fully qualified name at the one call site. The order of the two attempts and the early null return stay as they are. I should also search for any other use of FileHashUtils in the project.

A test should check three things. The fallback is used only when the primary hash is empty. A file it can read gives a non-empty MD5. When both hashes come back empty, the method still returns null.